The Koin wiring for the network layer registers its beans under unclear class names such as pk.f0, pk.l0_2, pk.h_2, cl.b_2 and em.a_2, rather than the OkHttp, Retrofit and Gson types the factories actually produce. Anyone resolving a client, cache, logging interceptor or converter has to know these names, and tests must ask for the "auth" client as pk.l0_2 and then cast it to OkHttpClient. I want every network definition keyed by its real library type, so callers and tests can ask for what they use. The "auth"/"noAuth" split and the registration order must stay exactly as they are.

Today the module lambda in ScreenBinder calls module.indexPrimaryType with a FactoryInstanceFactory or SingleInstanceFactory for each service. Each BeanDefinition is keyed by Reflection.getOrCreateKotlinClass of some class, plus an optional StringQualifier. The HTTP cache is keyed by pk.h_2, the LOGGING_INTERCEPTOR entry by cl.b_2, HTTP_CLIENT by f0, both clients by l0_2, and IMAGE_EDITOR_API by em.a_2. Koin resolves by that class key, so a consumer that asks for OkHttpClient or Cache finds nothing unless it uses these unclear names. TokenProviderTest shows the cost: it calls fromKoin(pk.l0_2.class, "auth") and then casts the result to OkHttpClient.

The names can be matched to real types from how they are used. AppStateTracker implements pk.f0 and behaves as a request interceptor, so f0 is okhttp3.Interceptor. l0_2 is the client the tests cast to OkHttpClient. In ServiceDefinitions, the factory behind HTTP_CACHE builds pk.h_2 from a File, which matches okhttp3.Cache. The factory behind LOGGING_INTERCEPTOR is the cl.b_2 one, so it becomes HttpLoggingInterceptor. The IMAGE_EDITOR_API entry is keyed by em.a_2, which I read as Retrofit's GsonConverterFactory. So the fix is to key every definition by the library class and import okhttp3, the logging interceptor and the Gson converter directly. The factories in ServiceDefinitions have to move together with the keys. Cache is built from the File plus an explicit 10L * 1024 * 1024 size. The LOGGING_INTERCEPTOR factory no longer sets retryPolicy.b = 1; it returns an HttpLoggingInterceptor set to Level.NONE. If a key says Cache but the factory returns something else, resolution fails at runtime, not at compile time.

I could add aliases, or bind both the old and new classes through secondary types. The code does not suggest that route, since it only uses indexPrimaryType. But keeping both keys alive would leave two ways to ask for the same client and hide any consumer still using the old name. Replacing the primary type outright is cleaner, and any caller I miss will fail loudly on lookup.

The delicate part is that the "auth" and "noAuth" definitions both register OkHttpClient. Only their StringQualifier separates them, and the comment there says each must keep its own qualifier. I will update that comment to name OkHttpClient but keep the qualifiers and order untouched. The comments also say the client and auth client definitions stay in locals, and that the integrity Retrofit sits on "noAuth" to avoid a cycle with TokenProvider. That structure stays as it is. Other keys I leave alone: JSON_CONVERTER on m9.a_2, REMOTE_SERVICE on n_2, File, TokenProvider, and the Retrofit key for APP_PREFERENCES. HTTP_CLIENT is a Factory keyed by Interceptor with no qualifier, so I should check that nothing else registers an unqualified Interceptor, or Koin will reject the duplicate.

More has to change elsewhere. Every `get` and `inject` that names pk.*, cl.b_2 or em.a_2 needs the library class instead. In this group that means AppStateTracker's implements clause, the Gson builder defaults in ServiceDefinitions, the model classes that alias SerializedName as b_2, and the Callbacks use of qk.b_2.a, which becomes Util.EMPTY_BYTE_ARRAY. Other consumers probably need the same treatment and still need a search.

For tests, TokenProviderTest should fetch the client with fromKoin(OkHttpClient.class, "auth"). It should then confirm that backend requests still carry the purchase claims, and that an expired token still gets a 401 followed by a successful retry with the integrity token. I would also add a check that Cache, HttpLoggingInterceptor, GsonConverterFactory and both qualified OkHttpClient instances resolve from the root scope, and that the "auth" and "noAuth" clients come back as distinct instances.